Toggling the file-type chips, changing the sort order, or finishing a search can filter an out-of-date file list. The wanted behaviour: the visible list comes from the current folder's files, or from the search matches while a search is showing. Also, creating a file that the chips hide must not report an insert at a bogus position.

Right now `filter()` works on whatever source list the adapter last received. `HomeObserver` sets `inst.currentFiles` as the source before filtering in some branches. `CheckedListener` and the search continuation call `filter()` directly, so they probably filter stale files. I could make `filter()` reset its own source, but a search deliberately puts its matches there. So I'll add an entry point that reloads `parentFragment.currentFiles` only when `query` is empty, then filters, and route every caller through it. In the `HomeObserver` branches that already call `setSourceFiles(inst.currentFiles)`, this is redundant but harmless. Those calls still replace search matches during a search, though, which needs a look.

Separately, the create path sorts `visibleFiles` and uses `indexOf`. That gives -1 when the chips or the hidden-file rule exclude the new file, and it still calls `notifyItemInserted(-1)`. I'll return early in that case. Tests should cover three things: chips filtering folder files with no search, chips filtering the search matches during a search, and creating a filtered-out file without any insert notification.